The generated Dagger factory for the Coil HTTP client factory does not use Dagger's own provider interface. It implements and stores a provider type called `a_2` from a `jm` package whose meaning is unclear. Sibling factories, such as the contact form sender factory and the network factories, use similar `jm` types. These factories should use Dagger's standard provider interface instead. That way they fit the rest of the dependency graph, components can hand them ordinary Dagger providers, and a reader can tell what each field holds. The constructor behaviour must not change.

Today `CoilHttpClientFactory_Factory` implements the raw `a_2` type. It keeps three `a_2` fields: one for the `Boolean` bypass flag, one for the `DebugSSLSocketFactory` and one for the `X509TrustManager`. Both the constructor and the static `create` take these three. On each `get()` it reads all three providers, unboxes the flag with `booleanValue()`, and returns a new instance through `newInstance`. That is what the Kotlin `CoilHttpClientFactory` needs: the flag, the socket factory and the trust manager. The logic is fine. The problem is the type: `jm.a_2` is an unclear name that tells nothing about its contract. It also probably does not match what Dagger components pass when they wire this factory in.

I will switch the import to `dagger.internal.Provider` and change the field, constructor and `create` signatures to match. The parameter order stays the same, and so does the body of `get()`. I prefer `dagger.internal.Provider` over `javax.inject.Provider`, because that is the interface I am moving the other factories to. Those include `ContactFormSender_Factory` and the network factories that currently import `jm.Provider`, so the whole set stays consistent. The class still implements `Provider` without a type argument. I am leaving that as it is, because adding a type argument is a separate change.

The edge cases stay as they are. A null from the `Boolean` provider still fails at `booleanValue()`, and each `get()` still builds a fresh instance with no caching. Whatever calls `create` now has to pass Dagger providers, so I need to check those call sites and every remaining `jm` import. A test should check three things. First, `get()` asks each of the three providers once and returns a new object on each call. Second, `create` passes the providers through in order. Third, the resulting client sets the debug socket factory only when the bypass flag is true.